Single-element lists are built with the cryptic call kotlin.collections.a.b(...), which tells a reader nothing about what it does. Across the codebase, including SessionUpdateTask, these calls should read as plain single-item list creation through the usual Kotlin collections API. Behaviour must not change.

In SessionUpdateTask.run, the code wraps one SessionTimeline.Entry in a list through kotlin.collections.a.b and passes it to interactor.logSink.g. That entry records System.currentTimeMillis(), extra.i * 1000L and the uuid. The helper name is unclear, and the same call recurs across many classes, such as TypeEquivalence, PurchaseProcessor and ErrorMapper3, always with exactly one argument that ends up in a one-element list. I'm switching every call site to CollectionsKt.listOf rather than writing a local singleton helper or using Collections.singletonList. listOf is the standard name and keeps one style everywhere. Files like this one that lack the import need kotlin.collections.CollectionsKt added. Some, like TypeEquivalence, already use CollectionsKt.
Nothing else in the entry changes: the timestamp and the long multiply stay as they are. A test should feed a known extra.i and uuid and check that logSink receives a list holding exactly one entry with i * 1000 and that uuid. Any remaining uses of a.b in the files not yet looked at still need to be found.